On the home screen, a plugin group can hold the Hacker widget (plugin 9) and the battery/memory/storage gauge panel (plugin 19). Tapping the memory figure in either one should not stop or drop the plugin. After such taps, both plugins should stay on screen and keep refreshing, so that the next time the home screen resumes their memory figures are filled in again.

HackerWidget extends BatteryTimeWidget, and BatteryMemoryStoragePlugin extends BasePluginView. Neither declares any of the host roles that other plugins seem to take part in. The tap lands on HackerWidget's memoryTv or on BatteryMemoryStoragePlugin's group_memory. My guess is that the tap handling relies on the plugin being a ListenerHost or an ActionHost. When the plugin is neither, the tap probably ends with the plugin no longer updating, or no longer attached. I still need to confirm that path. The narrow fix is to have HackerWidget implement ListenerHost and BatteryMemoryStoragePlugin implement ActionHost. That way the shared machinery treats their taps like those of other plugins, and I avoid a special case in the click code for these two types. I should check that each class supplies whatever those interfaces require.

The test should put both plugins into a group widget of type 14, with slot0 = 9 and slot1 = 19. It should then tap memoryTv and group_memory and let the main looper idle. Next, it clears both text views and drives pause then resume on the home screen. Finally it asserts three things: the Hacker memory text matches digits followed by a percent sign, the gauge text matches digits only, and both views are still attached to the window.